The batch loader still reaches into the repository through old access points: movies load via `dataSource` and the series filter is built via `buildSeriesFilters`. Those have moved or been renamed on the repository, so this file must follow the new names to keep compiling and working.

Right now BatchLoader loads movies in chunks by calling `repo.dataSource.getMoviesByTmdbIds(fallback.id, chunk)`. For series it calls `repo.buildSeriesFilters(null)` and casts the result to HiddenContentFilter. The repository API is being reorganised elsewhere: movie queries now go through `movieDao`, and the series filter builder is now `buildContentFilter`. The fix here is only to repoint these two calls. The chunking loops stay as they are, and so does filtering after all chunks are collected. `repo.db.getSeriesByIds` and `repo.loadMovieIds(null)` are untouched, though I still need to check they exist in the new repository shape.

The cast to HiddenContentFilter stays. I need to confirm that `buildContentFilter(null)` still returns something that can be cast that way, or the cast will fail at runtime. I should also check that `movieDao.getMoviesByTmdbIds` takes the same arguments. A test should check that chunked movie and series loads return the same visible items as before, with hidden items filtered out.